The page for the iRMC "register DNS" DHCP setting tracks which of its four options is selected ("None", register the DHCP address in DNS, register the FQDN via DHCP in DNS, DNS update enabled) using bare numbers 0 to 3 throughout. The same numbers appear when reply data is received, when the page finishes loading, and when store data is built. As a result, the option order is implied rather than stated. We want each option to have a meaningful name in this code while behaviour stays exactly as it is, so the page is easier to read and safer to change.

Right now `registerDnsValueIndex` is set from reply data in two ways. The first is the older single-flag values: `ConfBMCRegisterDHCPinDNS` gives 1, `ConfBMCRegisterFqdnWithDhcpInDNS` gives 2 and `ConfBMCDNSUpdateEnabled` gives 3, each only when `DataValue()` is non-zero. The second is a switch on a combined value where cases 0 to 3 map one-to-one onto the same indices. `onLoadPageFinished` falls back to 0 when nothing was received. `getModifiedStoreData` switches on the selected index to compute `scciValue`. It switches again on the previous and new indices to clear and set the matching SIP (0x144A, 0x1435, 0x143C), writing data byte 0 or 1. Every one of these places uses the literal index.

The problem is that the literal 0 to 3 means two different things in this class. It is a selection index into the option list, and it is also the raw value coming from or going to the firmware. Those happen to be identical today, but nothing in the code says so. A reader cannot tell whether "2" refers to a combo position or a stored value. If the option list is ever reordered or extended, each of these sites has to be found and fixed by hand.

I'll introduce four named int constants for the selection positions: None, register DHCP, register DHCP FQDN, and DNS update. Every place that assigns or switches on the selection index will use them. Because they appear as `case` labels, they must be compile-time constants, so they have to be `final int` with constant initialisers and distinct values. I'll probably declare them in this class alongside the other fields. Their values must be 0, 1, 2 and 3 in that order to keep the current behaviour.

I deliberately keep the other side of the mapping literal. The `switch (value)` over the firmware's combined value keeps its `case 0` to `case 3` labels, because those are wire values, not indices. The `scciValue = 0..3` assignments stay numeric for the same reason. The SIP data bytes 0 and 1 stay numeric as well. Naming those with the selection constants would blur exactly the distinction I'm trying to make visible. A separate set of names for the firmware values could come later, but it isn't needed here. The trace messages print the index numerically and still will. The comments next to each case stay, since they name the option in words.

There are edge cases to keep in mind. In the combined-value switch, an out-of-range value still matches no case, so nothing is recorded and `onLoadPageFinished` still falls back to None. In the store path, a selected index outside the four constants still hits no case, so `scciValue` keeps whatever it was before and no SIP is added. Both behaviours are unchanged. I'll also make sure the constants don't collide with anything in `CmPageBase`, and I'll check whether a subclass or the UI setup builds the option list in a way that should reference them too. Other classes are getting the same kind of cleanup, for example `SVTrace` case labels and the IPv6 byte length in `SVIPUtils`. None of that needs to touch this page.

A test should pin the round trip. Each old single flag with a non-zero value should select the matching option. Each combined value from 0 to 3 should select the matching option. No value at all should select None. On store, moving from each option to each other option should clear exactly the previous SIP and set exactly the new one, with None clearing and setting nothing. The computed SCCI value should equal 0 to 3 in the same order.